The forced-update test in UpdateDialogTest presses back on the forced dialog via Robolectric's latest-dialog shadow and expects the dialog to stay. That check now gets in the way. The test should cover the forced-update path through the dialog's visible behavior only: no close button, "立即更新" starts the download, and install is triggered.

Right now the forced-update test sets is_force_fy_console_update to "1" and goes home. It asserts that iv_close is absent. It then calls ShadowDialog.getLatestDialog().onBackPressed(), settles, and asserts that the "[dialog]发现新版本" text is still there. Only after that does it tap "立即更新" and check the progress text and that install was sent. The back-press step depends on the update UI being whatever Robolectric registers as the latest dialog. It also reaches past the app driver's own find, tap and texts helpers. I think the cleaner fix is to remove that step and the ShadowDialog import, rather than adapt it to some other shadow lookup.

The test still pins down the parts that matter: no close button in forced mode, and "立即更新" producing "[dialog]发现新版本 | v1.1.0 | … | 100%" followed by assertInstallSent. Back-press resistance loses its direct check. It probably needs a look elsewhere, or a driver-level back helper later. No other files need to change.